Opening a favorite from the library passes the base API and VOD id to the detail screen under hand-typed extra keys, "base" and "id". If the detail screen's keys ever differ from these, favorites silently open with no data. The launch should use the detail screen's own key names so the two cannot drift apart.

When the favorites tab is active, the click handler builds an Intent for VodDetailActivity and puts "base" and "id" as string literals, casting data.get(pos) to Favorites.Item twice on one crowded line. The history tab goes to PlayerActivity and only gets url, name and live, which I leave alone. The risk is that the keys are spelled separately here and in the detail screen. A typo or rename on either side compiles cleanly and only shows up as an empty detail page.

I'll point the extras at VodDetailActivity.EXTRA_BASE and EXTRA_ID. I still need to confirm that those constants exist, are public, and hold the strings the detail activity actually reads. I'll also cast the item once into a local so the block reads clearly. A test should launch a favorite and check that the started intent carries the item's api and id under exactly the keys VodDetailActivity reads.